The time-picker dialog test in SharedDialogsTest currently changes the minutes wheel by faking a finger drag. It idles the main looper and then sends hand-built touch events measured in item heights. This ties the test to the wheel's gesture handling and layout measurement rather than to the dialog's own behaviour. The test should set the minute value directly and still check that confirming returns the picked hours, minutes and seconds.

Right now the test shows the dialog and idles the main looper through shadowOf so the WheelView has a measured height. It then computes an item height from minutes.height over itemsVisibleCount and dispatches a down, move and up MotionEvent two item heights apart, expecting the wheel to land on 04. That exercises the wheel's fling and snap logic, which belongs to a third-party-style widget, not to the dialog. It also depends on Robolectric laying out and settling the view, so it is brittle. The dialog's contract is only that tv_complete reports what the wheels hold.

So I set minutes.currentItem = 4 directly and drop the looper idle and the touch dispatch. That leaves the Looper, SystemClock, MotionEvent and shadowOf imports unused, and I remove them. The test still needs to pin down the initial state, currentItem 2, and that clicking tv_complete delivers Triple(1, 4, 5). I need to check that the dialog reads currentItem at confirm time and not from a scroll listener. If it used a listener, setting the item programmatically might not reach it, and the assertion would tell me. The other screen tests are moving to a shared devices fixture, but this dialog test needs nothing from it.